On the ask-a-question screen, offering credit is unreliable. Typing a custom amount with a trailing space, such as "10 ", makes confirming the offer dialog fail instead of offering 10. Choosing a preset amount while the custom box is checked can drop the preset. The classification menu's open/closed tracking can drift, so toggling misbehaves. The tag filter also never rebuilds once its data is empty. A typed amount should be offered and the dialog closed. Presets should stick, the menu should toggle cleanly, and tags should load once data arrives.

In onClassificationStatusChanged I call hideMenu or showMenu and then flip isMenuShow myself. I'm relying on showMenu setting the flag right away and on hideMenu clearing it when its animation ends, so the extra flip fights them. After showMenu the flag probably ends up false again. I'll drop the flip and let those two own the flag, and reword the doc comment to match. I should still confirm that showMenu really sets it. The tag loader builds filterHashMap only when it is null. If the map exists but is empty, later successful responses never fill it. I'll also rebuild while it is empty. When I do, I clear popupFilterWindow so a popup built from the old map isn't reused.

The crash comes from Integer.parseInt(et.getText().toString()). The blank check trims the text, but the parse doesn't, so "10 " throws NumberFormatException. I'll parse the trimmed text. Anything still unparsable, such as letters or an amount too large for an int, I treat as 0. That falls into the existing "zero or negative keeps the dialog open" branch with its toast, so the user gets the same feedback as for a bad number instead of a crash.

The checkbox listener sets state to 0 whenever the box becomes unchecked. Picking a preset probably unchecks the box through setState, which would wipe out the preset. I'll reset to 0 only when the state was 3, the custom one. Otherwise the state stays as it was before setState runs. A test should open the offer dialog, check the box, type "10 " with the trailing space, and confirm. It should then wait until tvJifen reads "10", which shows that no exception happened and that the trimmed value was used.